Several live-room endpoints declare their query parameters with the wrong types. The PK result lookups (full and mini) and the runaway-close call take `pkResultId` as a string, and the user charm list takes `dayRange` as a string, though these values are numeric: an ID and a day count. Callers should pass them as numbers so the compiler checks them and stray text cannot reach the server.

Right now `fetchPkResult`, `fetchMiniPkResult` and `closerRunaway` in `LiveApi` declare `pkResultId` as a nullable `String`, and `fetchUserCharmList` declares `dayRange` as a nullable `String`. Retrofit writes whatever it gets into the query string, so any text compiles and gets sent. These are really a numeric result ID and a day count, so I'm changing them to `Long` and `Integer`. Both stay nullable, which keeps null handling as it is: I expect Retrofit to skip a null `@Query` value. For non-null values the query string probably doesn't change, because Retrofit turns a boxed number into the same digits a caller would have formatted by hand.

The `LiveApiService` wrappers `getPkResult`, `getMiniPkResult` and `fetchUserCharmList` need their parameters changed to `Long?` and `Int?` to match. Callers that parse a string today, for example an ID that comes from a push payload or a route argument, now have to convert it, and I still need to check how each one treats a malformed value. Whatever calls `closerRunaway` needs the same review. A test should confirm that the built request URL carries the numeric `pkResultId` and `dayRange` exactly as before, and that a null value leaves the parameter out.